The pink party theme no longer builds against the theme interface, which declares the mode and background as functions, not properties. It should implement them the way the interface expects, keep mode 0 and the pale pink background, and build again with the other themes.

PinkPartyThemeManager declares `mode` and `background` as overriding `val` properties with getters. ThemeManager declares `getBackground()` and `getMode()` as functions. A Kotlin property cannot override an interface function, so this class does not compile. The same mismatch appears in RedTheme, FrameThemeManager and the callers in layout and image export. I could turn the interface members into properties instead, but I am keeping the interface as it is. Other code may call these functions, including possibly Java, and that needs a look before I reshape the interface.

So I am replacing both properties with function overrides that return the same values: mode 0 and 0xfffad8df. The method near the end that returns the background colour as a fallback must now call `getBackground()`. Any remaining property-style uses elsewhere also need to switch to the function calls. A test should check that mode stays 0, that the background stays 0xfffad8df, and that the fallback path returns that background.